The home screen no longer compiles against the reworked network models. The shared request model for add, update and delete cart calls now uses the backend's own key names instead of camel-case aliases. The view model now emits `ResponseModel` with a nullable `data` payload for auth, profile, gender and saved-location responses, and the home screen's observers still expect the older shapes.

The home screen should build again and keep behaving as it does today: the same cart requests with the same values, and the same handling of those responses.

Today the home screen observes four view-model streams through private handlers: `onLoadAuthResponse`, `onProfileResponse`, `onLoadGenderResponse` and `onLoadLocationResponse`. Each handler's parameter is typed as a `ResponseModel` with a non-null payload, such as `ResponseModel<AuthBean>`. The three cart callbacks, `onAddCartClick`, `onPlusCartClick` and `onMinusCartClick`, build an `AddCartFavouriteRequestModel` with the named arguments `productId`, `quantity` and `cartId`. They then call `requestAddCart`, `requestUpdateCart` or `requestDeleteCart`.

The trigger is a model-level change elsewhere in the project. The request model's cart and product fields are probably being renamed to the wire names `product_id` and `cart_id`, so the body serializes without extra annotation. The response wrapper is also being made explicit that `data` can be absent, so the live-data types now carry `AuthBean?`, `GenderBean?` and `SaveLocationBean?`. Kotlin generics are invariant here, so a handler typed with `ResponseModel<AuthBean>` will not accept `ResponseModel<AuthBean?>`. The observer registration fails to compile until the handler signatures match.

I could keep the camel-case names on the request model and add serialization annotations, leaving call sites untouched. However, the sibling screens are all moving to `cart_id` and `product_id`, so I'll follow that and only adjust call sites here. The shop screen even switches from `sessionCartItemId` to `cart_id`. For the responses, I'd rather widen the handler parameter types than force non-null casts in the view model. A null `data` is a real server outcome, and the bodies should treat it honestly.

I only need to change signatures and named arguments in this file. The values passed stay exactly as they are: `bean.id` for add, `sessionCartItem.quantity` plus or minus one, and `sessionCartItem.id` as the cart id. The rule that a quantity of 1 on minus means delete stays as well. I still need to check each handler's body after widening. Any place that reads `it.body.data` and dereferences it directly now needs a null check or a safe call, or it won't compile. I should handle null by skipping the update rather than crashing. The shop screen's location handler already does that with `if (locationBean != null)`. I also need to check the delete request when `cartId` itself is null. That path is unchanged, but it is worth confirming that the model still accepts a null `cart_id`.

Beyond this screen, every other user of these models must move together. This includes the shop, cart and product screens, and probably other places such as favourites or product detail. The cart screen's checkout model moves from `walletType` to `useWalletBalance`. The product search model moves from `search` to `q`. I should grep the project for any remaining `cartId =`, `productId =` or `sessionCartItemId =` named arguments, and for handlers still typed with non-null payloads.

A test should pin down the serialized request bodies. Add should send `product_id` with the product's id. Update should send `cart_id` and the incremented or decremented `quantity`. Minus at quantity 1 should send a delete with only `cart_id`. On the response side, a success carrying a null `data` for auth, profile, gender and location should be handled without an exception, leaving the screen state unchanged.